The applet's bottom row of controls is missing. The Read, Reset, Move, Refresh and Clear buttons never show up in the layout, and Read does nothing even when present. Users need these buttons visible and working so they can load, reset, move, refresh and clear the graph from the applet.

Right now only bLink is added to panel2, and panel2 is the only panel placed in panel4 at "North". panel3 is never filled and never attached anywhere. So bRead, bReset, bMove, bRefresh and bClear are probably constructed but never become part of the visible container tree. Separately, the SymItem listener is registered on bWrite, bOrientation, bReset and others, but not on bRead. That means a Read click would go unhandled even once the button is visible.

The fix is to add those five buttons to panel3, place panel3 in panel4 at "South" beneath panel2, and register lSymItem on bRead. The SymItem handler probably still needs a look to confirm it has a branch for bRead. The existing code calls bMove.setVisible(false) under some condition, and that still works after bMove is in panel3 because it is the same component. A test should check that all five buttons are children of the applet's panels and that clicking Read reaches the handler.